When the main screen opens, all five tab fragments are added to the same container, but only the health (home) tab is explicitly shown. The sport, dial, device and my fragments are never hidden, so they can stay visible over or beside the health tab. On launch, only the health tab should be visible, with its icon shown as checked and the other four as unchecked.

In MainActivity's initial fragment transaction, homeFragment, sportFragment, deviceFragment, dialFragment and myFragment all go into main_container_ll under their tags. The transaction then calls show(homeFragment) and commits. Calling show on a fragment that was never hidden does nothing, and the other four are never hidden, so they are all visible from the start. That is the bug. I could fix it by adding only the home fragment at first and adding the others lazily in onClick, but that would change how the tab switching code finds existing fragments. The smaller fix is to hide the four non-home fragments in the same transaction before show(homeFragment). That keeps the add order and tags as they are, so the tab indices 0 to 4 that onClick uses stay valid.

The test should log in, build and set up MainActivity, and idle the main looper so the transaction runs. It should then check each fragment tag: only "homeFragment" reports isVisible. It should also check the five tab ImageViews: the health icon was created from icon_tab_states_checked, and sport, dial, data and my use their unchecked mipmaps. That pins the initial tab state, not just the fragment visibility.